The positions (storage) list adapter and the order list adapter each carry their own copy of the same expandable-list plumbing. That copy covers the group count, exactly one child per group, group and child lookups, ids, stable-ids and child-selectable answers, the layout inflater, the null-to-empty list fallback and the null-to-empty text helper. A fix to one copy is easy to miss in the other. I want both adapters to share that common behaviour and keep only what is specific to them: row views, colours and the stop-loss/take-profit actions. What the user sees on both screens must not change.

Today StorageAdapter extends BaseExpandableListAdapter directly. It holds its own LayoutInflater and a positions list, and the constructor falls back to an empty ArrayList when given null. It answers getGroupCount with the list size and getChildrenCount with 1. getGroup and getChild both return the same Storage, group ids are the group position, child ids are the child position, hasStableIds is false and isChildSelectable is false. It also has a private text helper that turns null into an empty string. OrderAdapter does exactly the same for DealOrderStorage, word for word apart from the list name. The only real per-adapter code is getGroupView and getChildView, the colour constants, the holders, and in StorageAdapter the editor launch and colour-by-change logic.

I'll move the shared part into a package-private generic base, SingleChildAdapter<T>, in package j1 next to OrderAdapter. It gets a protected inflater, a protected items list with the same null fallback, all the boilerplate overrides with their current answers, and a package-level static text helper. StorageAdapter then extends SingleChildAdapter<Storage> and calls super(context, positions). It keeps its own context field, because the editor launch still needs it. Both view methods read items.get(groupPosition) where they read positions before, and the inflater imports, ArrayList and BaseExpandableListAdapter imports go away. getGroupView and getChildView stay in the subclasses because their layouts and holders really differ. Making the base abstract leaves them to the subclass, since BaseExpandableListAdapter already declares them abstract.

I prefer inheritance over a delegate or helper class here. The boilerplate is exactly the set of overrides the framework asks of an expandable adapter, and a base class removes it entirely rather than leaving forwarding stubs behind. The helper text moves to the base as a static method. Subclasses still call it unqualified, so the call sites in the view code stay as they are.

Behaviour must be identical. A null list still becomes an empty list, so an empty screen still shows zero groups. Every group still has one child whose data is the group's item, ids keep their current meaning, and children stay non-selectable. The base stores the list passed in without copying it, so a caller that mutates its list and calls notifyDataSetChanged should still see updates, as it does today. The base lives in package j1 and is package-private, so whether StorageAdapter can extend it depends on StorageAdapter also being in j1. I still need to check that package declaration before relying on it.

OrderAdapter gets the same treatment. A separate but parallel cleanup is TimeService, whose socket listener moves onto a shared request/reply listener. A test should check that both adapters report one child per group and the list size as group count, treat a null list as empty, return the same item for group and child, and that text(null) gives "".